Two methods in the recent-stations helper open database cursors and never close them: the insert/update path that saves the last start and stop station, and getRecentStations, which reads them back. Each call leaks a cursor, so repeated use can produce leak warnings and may exhaust resources. Both methods should release their cursors on every path, including when reading fails, and their behaviour should otherwise stay exactly the same.

In the save method, the code runs "Select * from recent_data_metro" only to learn how many rows exist. It then branches on videosCursor.getCount()==1 to choose between the unconditional Update and an append, and the cursor is never closed. The simplest fix is to read the count into a local rowCount, close the cursor at once, and branch on that value. Keeping the cursor open any longer serves no purpose, and closing it before getWritableDatabase is called means no read cursor is still open while the write happens. I leave the branching as it is: exactly one row is overwritten, zero rows or more than one row append.

getRecentStations has an early return inside a try, and a catch that logs and returns null, so a single close call in the body would not cover every exit. I declare the cursor as null before the try, assign it inside, and close it in a finally with a null check. The null check matters because rawQuery itself can throw before anything is assigned. A test should confirm that both methods give the same results as before for tables with zero, one and several rows.